The background music player "070D000101" still opens the generic settings page when a user taps it, so there is no place to actually work the player. It should open the music player's own page instead. Everything else must stay as it is today: the music icon, the power on/off texts, timing type 1, on/off by hand, and on/off as both an automation condition and an automation action. Its manifest should also stop repeating the resource and automation boilerplate that the other single-icon on/off products share.

Today `MusicBackgroundManifest.initDeviceRes` sets a number of fields by hand. It points `deviceActivityClass` at `SettingActivity` and uses the plain `DeviceState`. It sets `deviceTimingActionType = 1`. It builds a `DeviceResource` with `device_open_power`/`device_close_power` and `ic_device_music` in every icon slot, including the auto icon, and files it under "070D000101". It also overrides `initDeviceAuto` to turn on both automation flags. Its condition and command lists come from `ManifestHelper.getOnOffConditions()` and `getOnOffCommands(false)`. The thermostat manifest holds the same block almost line for line. So the wrong page is only a symptom; the real issue is this copied boilerplate.

I'm putting `initPlainRes(page, icon, codes...)` into the base `AbstractDeviceManifest`, which does exactly what those lines did. I'm also giving the base `initDeviceAuto` a real body: it fills both lists and sets `isAutoCondition`/`isAutoExecute` from whether each list is non-empty. Subclasses then stop toggling the flags themselves. The music manifest becomes one `initPlainRes` call with the music page, plus `isHaveOnOff = true`. I set that flag after the call, since the helper doesn't touch it.

The risky part is automation. Once the overrides are gone, the on/off lists have to come from `CommonStatusDeviceManifest`. I still need to check that it returns the same on/off conditions, and the same commands as `getOnOffCommands(false)`. If it doesn't, automation for this device silently changes or goes away.

A test should build the manifest and pin down:
- the activity class is the music page, and the state class is `DeviceState`
- the timing type is 1
- the resource sits under "070D000101" with the power texts and the music icon, including the auto icon
- `isHaveOnOff` is true
- both automation flags are true, with the same lists as before